The dictation home screen uses its own entry point to show the scholarship reward dialog, while the arithmetic screen uses a different one. After a book or unit reward is claimed, both screens should show the dialog through the same single call, so reward display stays consistent and there is one place to maintain.

In HomeDictationPresenter there are two reward flows: the book scholarship, which claims with the book id and TaskType.DICTATION_BOOK_SCHOLAR, and the unit scholarship, which claims with the unit id and TaskType.DICTATION_BOOK_UNIT_SCHOLAR. In both, the success callback of claimTaskCoinWithLogin calls ScholarshipDialogHelper.buildAndShowDialog and passes the activity, increaseScholarship and totalScholarship. The arithmetic presenter is moving to ScholarshipDialogHelper.showScholarship, and having two names for the same action on the helper is the problem. I want one entry point, so I am renaming both dictation call sites to showScholarship and leaving the arguments alone.

The other files in this change also rename things in TaskRepository and MmkvPreferences. The two dictation calls to claimTaskCoinWithLogin pass their arguments by position, so they probably don't need to change, but I still need to check that the parameter order hasn't moved. I also need to confirm that buildAndShowDialog has no other callers before it goes away. This change doesn't call for new unit tests. It is enough that the project compiles and that claiming both dictation rewards still shows the dialog with the correct increase and total amounts.